When the payment method sheet opens on the reserve-car detail screen, neither the Alipay nor the WeChat check mark reflects the payment type currently chosen. The sheet should show the current selection as soon as it opens, so the user can see which method will be used.

The dialog setup in ReserveCarDetailPresenter finds ivSelectZFB and ivSelectWX from the inflated view but never sets their visibility, so the check marks start in whatever state the layout gives them. They probably only change when the user taps llZFB or llWX. Meanwhile payType already holds the current choice, and the code treats "1" as WeChat, so the opening state can simply come from that value.

I set both images right after looking them up, before the click listeners are wired. A payType of "1" shows the WeChat mark and hides the Alipay one; any other value shows Alipay. I use INVISIBLE rather than GONE so the rows keep their width when the mark toggles. Calling payType.equals assumes payType is never null, so its initialization still needs a look. A test should open the sheet with payType set to "1" and then to another value, and check that exactly one matching mark is visible each time.